The contact-picker result handling in EntryInstructionCreatePresenter, like other activity-result handlers across the app, compares resultCode against a bare -1. That hides the meaning of "the user completed the action". Make the check say what it means, without changing its behaviour.

In onActivityResult the presenter returns early unless the request code equals contactsRequestCode, resultCode is -1, and data and data.getData() are both non-null. Only then does it read the picked contact's name, number and e-mail. The -1 is Android's Activity.RESULT_OK, but nothing in the code says so. A reader could mistake it for an error sentinel, or "correct" it to 0, which is RESULT_CANCELED and would invert the meaning. Referring to Activity.RESULT_OK keeps the same value, so behaviour does not change. It needs an import of android.app.Activity here.

The same bare -1 shows up in the other fragments, presenters and routers that handle results, including the setResult call in SimpleRouter. I'm updating those together so every site reads the same way. Each file that doesn't already import Activity needs the import. A test should confirm that a RESULT_OK result carrying contact data still gets processed. It should also confirm that RESULT_CANCELED, a null intent, or a null data URI still return early.